The add-song screen builds its two GIF dialogs, the "Add Music" confirmation and the "Create Video" wait dialog, through a builder whose fields and methods have opaque one- or two-letter names such as a, b, d_3, k_4, j, h and i. Nobody can tell from reading the code which value is the title, a button colour or the cancel flag, or which listener is YES and which is NO. I want these dialogs written against the dialog library's descriptive builder and listener API. Their text, colours, GIF, cancel behaviour and button actions must stay exactly as they are now.

Right now the done button's click handler creates a k.e.a.a.a.a_2 builder and sets a series of fields. It sets a to "Add Music" and b to the question text. It sets d_3 and e to "NO" and "#ED1A3D", and c_3 and f to "YES" and "#01CA0F". It sets k_4 to R.drawable.gif1 and j to true. It then attaches two k.e.a.a.b listeners, h and i, each implementing a method a(), and calls builder.a() to show the dialog. The background flow builds a second dialog the same way on the UI thread. That one has title "Create Video", a "Please Wait" message, the same GIF and j set to false, and it keeps the result of builder.a() in waitDialog. The comments already do the work the names should do. They explain that the flag is true here and false there, and which listener keeps the original audio.

The naming is unclear enough to be risky. The builder has a field called a and a method called a(), and the listener interface has its own a() as well. Someone editing this could easily mix up the positive and negative listeners or the two colours. The same dialog library has a proper public builder with named members, so I want both call sites to use that.

The mapping needs care because it is the whole correctness of the change. a becomes title and b becomes message. c_3 and f become positiveBtnText and pBtnColor, and d_3 and e become negativeBtnText and nBtnColor. k_4 becomes gifImageResource and j becomes cancel. h, the branch that fires ACTION_PICK on the external audio store with request code 6666, becomes pListener. i, the branch that copies filePath to outputVideoPath, clears the temp folders and posts AddSongAdTask, becomes nListener. Each listener's a() becomes OnClick(), and the builder's a() becomes build(). I keep the listener bodies untouched, so the YES and NO behaviour cannot drift. I considered adding a small helper to wrap the builder, but that would put another layer of names over the problem. Using the library's own API directly is clearer.

The wait dialog is the edge case I need to watch. Its build() result goes into waitDialog, which is presumably dismissed once processing finishes, so I need to check that the declared type of waitDialog matches what build() returns. The cancel flag also has to stay false there, so the user cannot dismiss the wait dialog mid-encode, and true on the Add Music dialog. The Add Music call discards the return value, which is fine as long as build() also shows the dialog, the way a() does now. I need to confirm that.

Outside this class, the build configuration has to provide the library under the com.shashank.sony.fancygifdialoglib package. Any other screens still using the k.e.a.a types probably need the same treatment, and the old package may become removable once nothing references it. That still needs a look across the project. While I'm editing the imports I'll also move the Google ads imports down beside the other com.google imports. That move is cosmetic only.

A test should open the Add Music dialog and check the title, message, button labels and colours. Tapping YES should send a pick intent for audio with request code 6666. Tapping NO should produce the copied output file and continue to the ad task. For the wait dialog, a test should confirm it shows "Create Video", cannot be cancelled, and is the same instance stored in waitDialog, so the later dismissal still works.